In CodigoActivity, pressing back while the secondary fragment is on screen closes the whole activity instead of returning to the initial fragment. Back should pop the secondary fragment when it is shown, and close the activity only from the initial screen. Otherwise users lose their place.

Today onBackPressed pops the fragment back stack only when getBackStackEntryCount() is at least 2, and calls the finishing branch otherwise. The comment says only the secondary fragment is ever added to the back stack. So while that fragment is visible the count is 1, the check fails, and the activity closes. The threshold is off by one: it should be at least 1, so that super.onBackPressed() pops the secondary fragment and an empty stack still finishes the activity. Raising or lowering the count by other means would only hide the wrong comparison.

I also want to take the unconditional showInitialFragment() call out of onCreate. As written it runs on every creation, probably including recreation after a configuration change, when the fragment manager has already restored its fragments. The initial fragment then gets added again over the restored state. The initial fragment still has to be shown on a fresh start, so the call probably belongs in another place or behind a first-creation check, and I need to confirm that in the rest of the activity. A test should cover three cases: back with the secondary fragment shown returns to the initial one; back on the initial one closes the activity; recreating the activity does not duplicate the initial fragment.